The enum that names the four corners of the crop box is called CropCorner, which ties a general idea, a corner position, to cropping alone. It should carry a neutral name so it reads correctly wherever a corner is meant. Corner-drag resizing must behave exactly as it does now.

Today ResizeCornerGesture holds a CropCorner and its dx and dy. In EditGestureHandler the dragged corner decides which edges stay fixed. anchorRight is true when the corner is TOP_LEFT or BOTTOM_LEFT, and anchorBottom is true when it is TOP_LEFT or TOP_RIGHT. From that come anchorX and anchorY, and the maximum size is the room between the anchor and the frame. None of that logic is wrong. Only the type's name is too narrow, and I rename it to CornerPosition. I keep the same four constants, so each comparison maps one to one and the anchoring cannot shift.

Java has no way to alias an enum. A leftover wrapper or a second enum would only leave two names for one idea. So I rename outright and update every reference: the enum's own file, the corner field and constructor of ResizeCornerGesture, the handler, the test's import, and probably whatever UI code builds these gestures, which I still need to check. The existing corner-resize tests should pin this down. A drag on each corner must still keep the opposite corner in place, with the locked ratio and the frame bounds honoured as before.